Every service test starts a service, connects a fake PC to it, then in teardown closes the PC's socket and destroys the service by hand. This setup and teardown is repeated across test classes and easy to get wrong. I want one place that owns both the service and the PC connection, so tests cannot leak either.

Right now SocketServiceTest keeps its own ServiceController<SocketService> from Robolectric.buildService(...).create().startCommand(0, 1). It builds a bare Harness, connects it, and in finally calls pc.socket.close() and then service.destroy(). GameServiceTest, MouseTest and CustomMadeTest follow the same pattern with Harness.startGameService(). The cause is that Harness knows about the socket but not about the service it is talking to. So every caller has to track the controller and remember the teardown order: socket first, then destroy.

I'll have Harness take the controller in its constructor, typed ServiceController<?> so it works for SocketService and GameService alike. It gets a close() that closes the socket and then destroys the service. A withGameService() shortcut covers the common case. SocketServiceTest can't use that shortcut because it starts a different service, so it passes its own controller into the constructor. It keeps the existing assertions on port 33233 and isConnect 10000. The now-unused ServiceController and GameService imports go.